Many Robolectric tests each hand-roll the same polling loop. The loop sleeps, idles the main looper, rechecks a condition, and gives up after a minute, because background work arrives late on a loaded machine. The copies differ slightly and clutter the tests. The image viewer test should express "idle until the second picture's view holds a decoded bitmap" in one call, shared with the other tests.

Right now the image viewer test computes a deadline 60,000 ms from now. It then loops: sleep 20 ms, idle the main looper through shadowOf, clear the found list, and search the decor view for views whose content description is "第2张图片". It stops once exactly one view is found and its ImageView drawable is a BitmapDrawable, or when the deadline passes. The same loop, with 10 or 20 ms sleeps (through private sleep helpers in the JS bridge and Lottie tests), is repeated in the location, JS bridge, Lottie, AR container, record video and avatar tests. I'm moving them all onto a single Views.idleUntil in the host test helpers, which takes a condition and presumably keeps the minute bound. The exact sleep and idle order inside it still needs a check.

Here the search has to happen inside the condition, because found is filled as a side effect. Each check must clear it first so results don't pile up across rounds. The assertion afterwards stays as it is, so a timeout still fails clearly on the drawable check. If nothing is ever found, though, found.get(0) would throw instead of failing that assertion. The test pins down that the second picture's view shows a decoded bitmap.